On the calendar tab of the main screen, the month page is not always tall enough to show every week. When a month spans six weeks, the bottom row can be cut off. This hides days, and the temperature or status shown on them. The page and the month pager should be tall enough for all six week rows of the month view. A test should guard this.

The only change I am making is a test in CalendarCurvesJobsTest. Any fix to the layout or sizing would be elsewhere, and whether it is already done still needs a look. I can say what the test needs. It signs in, opens MainActivity, and clicks tab_calendar, which works through the tab's android:onClick="onTabClick". Then it fetches month_view_pager as a MonthViewPager. From the pager's MonthAdapter it gets the current page with getMonthViewWithAnimByPosition(getCurrentItem()) and reads the MonthView from that page's binding.

I compare against rows and not a fixed pixel value. Six times MonthView.getItemHeight() is the height six weeks need, and it stays correct if the row height changes with density or style. Both the MonthView and the pager must be at least that tall, because a tall inner view still gets clipped inside a short pager. The test checks six weeks for whatever month is current, not only months that actually span six weeks. The assertion message shows both heights and the target, so a failure says which one is short.

Under Robolectric, views get a real layout only if the activity is set up and the looper is idled. That is why open() calls setup() and idle(), and the test idles again after the click.